Editing a trip that already has a picture fails when the user keeps that stored picture and picks no new one. The save should simply go through, without the already-stored picture being handled as a new upload, and show the usual success message.

When an edit page opens for a trip with a stored `tripFile`, the code builds a `LocalMedia` and sets both path and compress path to the base URL plus the relative file path. On save, the edit branch calls `editTrip` directly only when `selectedMedia` is empty. Otherwise it takes the first entry and treats its compress path as a local file to upload. For an unchanged stored picture, that compress path is a full URL, not a local file. So the upload step works on a web address, and the edit probably never saves.

I'll keep the full-URL convention, because the preview relies on it. In the save branch I'll read the first item's compress path, guarding against null. If it starts with `UrlConfig.Holder.INSTANCE.getBaseUrl()`, I'll skip the upload and call `editTrip` directly. A newly picked local picture still goes through upload. I'll also fix the comment at the place where the media is built. A test should open edit on a trip whose `tripFile` is set, press save, and expect "发布成功".